When a request in the TV live screen fails with an exception that has no message, the app crashes instead of showing an error. The catch blocks around content packages, genres, buy check, package purchase, pin verification and the related calls assume every Throwable carries a localized message. Many do not, such as some network, cancellation or null-pointer failures. These failures should instead reach observers as an ordinary error state with some readable description. The same pattern appears in other view models and task helpers and should be handled the same way there.

In TvLiveViewModel each coroutine wraps its manager call in a try/catch on Throwable and sets result.value to ErrorResultState(error = e.localizedMessage!!). localizedMessage is nullable, and for exceptions built without a message it returns null. The `!!` then throws a NullPointerException inside the catch block. That escapes the handler meant to turn failures into state, so the error path itself becomes the crash. The same thing happens in MainViewModel, SettingsViewModel, LanguageViewModel, PackageViewModel, CreateProfileViewModel, StartupViewModel, StartupErrorHandler and the small task helpers such as pinVerifyTask and setReminderTask.

I want a non-null string that still says something useful. e.localizedMessage ?: e.toString() does that. toString() always yields at least the class name, and the message too when one exists. I prefer this to a fixed fallback such as an empty string or a generic translated text, because those hide what went wrong. I also prefer it to making ErrorResultState accept null, which would push null handling onto every observer. Keeping the fallback inline at each call site keeps the change mechanical and matches how the code already builds errors. The branch that reports response.message for an unsuccessful response keeps its own handling.

Every `localizedMessage!!` across the project needs the same treatment, including files beyond these view models, so I should search for the pattern. A test should make the mocked manager throw an exception with a null message, for example a bare RuntimeException. It should then assert that the LiveData holds an ErrorResultState whose text equals the exception's toString(), and that nothing is rethrown. A second case with a message should confirm that the message is used unchanged.